The shared callback dispatcher that routes menu clicks, permission results and similar callbacks for several screens hands its work to a set of tiny, oddly named helper classes. To learn what happens when the location slide gets a last location, when a feed post is reported, when the battery-saver dialog's positive button is pressed, or when trips are force-refreshed, you have to jump to another file, sometimes in an unrelated package. Each of these should read plainly where it is dispatched, with behaviour unchanged: the intro still finishes, reports still go out, and trips refresh with the last saved location.

Right now `NavigationFragmentLambda9` switches on a case index and, in several branches, builds single-purpose helper objects instead of saying what happens. The location slide passes `PlaceMapFragmentLambda0(slide)` as the success listener and `LocationSlideLambda0(slide)` as the failure listener on `lastLocation`. The feed post branch launches `FeedPostDetailFragmentReportPost1(fragment, null)` as a coroutine block. The battery-saver dialog uses `ProfileUtilsLambda0(fragment)` for its positive button. The trips refresh passes `TripsViewModelSetLocation1(lastLocation)` to `filter.update` and launches `TripsViewModelForceRefresh1(viewModel, null)` in `viewModelScope`. None of these names say what they do, and one of them, a places-package class, is used inside the intro's location slide.

The cause is that behaviour which belongs to the owning classes was spread into throwaway types. My approach is to put each action where it belongs and call it by name. The surrounding comment says the location slide must not wait for a location that never arrives, so both outcomes should lead to `slide.viewModel.finishIntro()`. I'll write them as short inline lambdas, and the failure one logs through `Timber.w(e)` first. The `SecurityException` catch already logs and finishes the intro, so all three paths end the same way. That the old helpers did exactly this is probably true, but I'll check both before deleting them.

I won't keep a dedicated coroutine class for reporting a post. Instead the fragment gets a suspend extension, `reportPostAndShowResult`, and the menu branch calls it from a plain `lifecycleScope.launch { }`. The branch still returns true for `R.id.action_report` and false otherwise. For trips, the location filter update should be a named type owned by `TripsViewModel`, and `forceRefresh()` should be a method on the view model. That way the dispatcher no longer reaches into `viewModelScope` itself. I need to confirm that `forceRefresh()` launches in the view model's own scope, as the removed code did. The existing comment needs the filter to take the last saved location before the forced reload, so the update must stay ahead of the refresh call. The battery-saver listener stays a separate class, because it is a `DialogInterface.OnClickListener` with real work in it. It just gets a clearer name, `ProfileUtilsOnClickListener0`.

Inlining the dialog listener here would be an alternative, but it would move profile-utility logic into the dispatcher, which is the opposite of what I want. The same thinking is behind a related readable listener class elsewhere, `OldGuideFragmentClickListener`, which keeps the guide's login outcome handling in one named place.

Beyond this file, the old helper classes need deleting once nothing else references them. `FeedPostDetailFragment` needs `reportPostAndShowResult`, and `TripsViewModel` needs `LocationUpdate` and `forceRefresh`. I'll search for other callers of each removed name before removing it. The imports here shrink to match. The `TripsViewModel` import replaces the two helper imports, and the `kotlinx.coroutines.launch` import is still needed by the lambda-based launches.

Tests should pin down four things. The location slide calls `finishIntro` exactly once on success, on failure, and when a `SecurityException` is thrown. Selecting the report item launches the report and returns true, while other items return false. Forcing a trips refresh applies the last saved location to the filter before the reload starts, so the refreshed trips use it. The battery-saver dialog's positive button still triggers the same action as before.